The "my wallpapers" list is unreliable. Coming back to the screen does not reload from the first page. It keeps requesting from whatever page it had reached before. Replies that arrive after the view has been torn down can still touch the binding. When the set-active request succeeds, the item it marks may be the wrong one if the list changed while the request was in flight. When a delete fails, the item stays gone from the list even though the server still has it. The screen should always show an accurate list and survive late replies.

In `onStart` the fragment calls `reqMusLs()` using the current `page` counter. Nothing in that path resets the counter. After the user pages down and then leaves and returns, the reload starts from a later page and the first items are lost. Resetting `page` to 0 before the request makes every start a fresh reload from the first page. How `reqMusLs` treats page 0 when merging into the adapter, whether it clears or appends, still needs a look, so the list does not end up duplicated.

The success callbacks accept the `CREATED` state as well as `STARTED` and `RESUMED`. `CREATED` also covers the stretch after `onDestroyView`, when `_binding` is null. In that stretch, calls such as `binding.root` in the snackbar branch would throw. I am keeping `CREATED` for the case where the view still exists, so I am only adding the condition that `_binding` is not null, rather than dropping `CREATED` altogether.

The set-active reply indexes `myMuscLs` by `pos`, which was captured when the menu opened. If the list reloads or an item is deleted in the meantime, `pos` can point at another item or go out of range. Looking the item up by `emojBean.id` when the reply arrives fixes that. If the item is no longer in the list (index -1), the reply is skipped quietly instead of crashing.

On delete, the item appears to be removed from the adapter optimistically before the request is sent. `onFail` only shows feedback and leaves the list wrong. I will call `restorMyMusciPer(emojBean, pos)` at the top of `onFail`, outside the lifecycle check, so the adapter data is corrected even when the fragment is not visible. That relies on the helper reinserting at `pos` and tolerating a `pos` past the end; that needs confirming.

Tests should pin down four things: returning to the screen requests page 0; a late reply after view destruction does not crash; set-active marks the matching id after the list is reordered; and a failed delete puts the item back.